The serializers for our models, QRLoginSystemInfo among them, write through a local StructureEncoder wrapper. They ask whether to encode defaults for the whole descriptor, not for each element. The kotlinx.serialization CompositeEncoder API asks per element index. Serializers should use the library's encoder API directly, so that defaults are decided per element and the serializers don't depend on our wrapper.

At present, QRLoginSystemInfo's serialize wraps encoder.beginStructure in a StructureEncoder and calls shouldEncodeDefault(serialDesc) before writing "name" at index 0. That check takes only the descriptor, so it cannot tell a format which element is in question. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. I could keep the wrapper and give it an index parameter. But holding the CompositeEncoder returned by beginStructure removes a layer and matches what the library expects, so I use it directly. The condition keeps its shape: the element is written if defaults are forced or the name differs from "". endStructure is still called on the same object.

Other serializers also use the wrapper. They need the same swap, and their calls change with it: encodeElement becomes encodeSerializableElement, encodeNullableElement becomes encodeNullableSerializableElement, and encodeIntElement's arguments are reordered to descriptor, index, value. The index passed must match the element being written. A test should pin down two cases. With defaults not forced, an empty name is omitted and decodes back to "". When the format encodes defaults, an empty name is written.